The pivot field display settings cannot hold everything the pivot definition reader takes from a field's view record. The option bits, the two option bytes, the two 16-bit values, the trailing label or format text and the field's number format all get lost. A byte is too small for a format. These settings are needed to show pivot fields correctly.

Display now has `code`, documented as the 16-bit option bits, and `style`, a single byte said to be the record's third byte. It also has `extra`, `width` and `height`. The reader needs more than that. SheetRecordParser, going by how it reads the record, takes option bits from bytes 0–1 and option bytes at 2 and 3. It takes 16-bit values at 4 and 6 and variable text after the fixed part. Bytes 8–9 hold the number format index. A number format does not fit in a byte. So I make `code` the format index from bytes 8 and 9, and widen `style` to a short for the format the reader resolves from it. I add `mask`, `kind`, `level`, `lenA`, `lenB` and `text` so the raw record has a place to live.

The text needs care: a '?' at its start stands for the pivot's caption, not a literal character. Widening `style` keeps existing byte assignments compiling. I still need to check any code that reads `style` as a byte or treats `code` as option bits. The reader that fills these fields also has to change.

A test should check that:
- a record with a format index in bytes 8–9 lands in `code` and resolves into `style`;
- the values at bytes 4 and 6 reach `lenA` and `lenB`;
- text starting with '?' is kept as given.